The contacts tests run the "past the count" scenario (stub user count 5001) twice. One test checks that only the user's own department loads and that a department's download icon fetches its people. The other repeats the same login and navigation just to check that the downloaded flag does not spill onto a department whose id starts with the same digits. I want a single scenario that covers both. After 市场部 is downloaded, a sibling department whose id shares its leading digits must still show as not downloaded, and must fetch its own people when tapped.

Today `pastTheCountOwnDepartmentThenOnRequest` sets `stub.usernum` to 5001, logs in, opens the contacts tab and the org view, and taps 市场部's download icon. It ends by asserting that the icon's background is `xiazai_a`. `downloadFlagsOnlyThatDepartment` does the same setup again. It adds 物流部 (id 9) and 财务部 (id 900) with one user each, downloads 物流部, and asserts the row list is just 孙七. It then checks that 财务部's icon is still `xiazai`, taps it, and goes on to check what that fetch returns. The prefix rule is real, but it needs nothing from a separate flow, so the second test mostly duplicates the first.

I will fold the prefix check into the first test. In its `synchronized (data())` block I add a department 市场二部 with id 1050 and path `.1050`, and a user 钱九 in it. I keep 钱九's account and mobile unchanged, so the remaining assertions from the old second test probably still match without edits; I still need to check that. 1050 is meant to share leading digits with 市场部's id. After the existing `xiazai_a` assertion on 市场部, I reassign `icon` to 市场二部's download icon. That way the "starts with the same digits" case is tested against the department that was actually downloaded. Then the old tail runs: assert `xiazai`, tap it, elapse, and check the result. The old test's own `View icon` declaration goes away because the variable already exists. The separate test and its 物流部/财务部 fixtures go too, and the Javadoc of the merged test now names the 1050 case.

One risk is that the extra department and user are added before login. That could change earlier assertions in the same test, such as the own-department listing or the tree rows, and I need to recheck those. I also need to confirm that the stub data is reset between tests, since this test now changes it.

The merged test should pin down three things. Downloading 市场部 marks 市场部. 市场二部 still shows `xiazai` afterwards. Tapping 市场二部 then fetches 钱九.